When a user pulls to refresh the team match list while offline, a "No active internet connection" toast appears but the refresh spinner keeps spinning forever. Offline pulls should stop the spinner so the screen doesn't look stuck. Other pull-to-refresh screens should behave the same way.

Right now loadMatches in BplTeamMatchDetailsAct only enqueues the getTeamMatches call when NetworkUtil reports a connection. The refreshing flag and refreshLayout's spinner are cleared only inside BplTeamMatchDetailsCallback. When offline, the else branch shows a toast and returns, so nothing ever clears a pull's refresh state. The same gap probably exists in the callback's non-successful response branch, and that branch needs a look too. I reset the state in the offline branch, guarded by refreshing. That way an initial, non-pull load doesn't call setRefreshing needlessly. I use the same setRefreshing(refreshing = false) form the callback already uses.

The team list, squad list and gallery screens follow the same pattern, so their offline branches and callback error branches need the same treatment. I also update the comment above the call. A test should pull to refresh with the network reported as down. It should assert that the toast shows, that refreshing is false, and that the spinner is stopped with no request made.